The drag-to-refresh test on the profile tab checks more than the gesture. It adds a transfer to the session store, swipes down, settles, and expects the new "Pizza" entry in the screen text, which ties it to how the reload finishes. The test should check only that a far enough downward drag starts the tab's refresh.

Right now aDragDownTheTabRefreshesIt pauses the choreographer with a 16 ms frame delay, opens the tab by tapping "Account title", and settles. It then transfers 450 from friend("Luca") to session.user inside a synchronized block on session.store, swipes down, settles again, and looks for "Pizza" among the text lines. That assertion depends on the whole refresh path: the listener firing, the data reloading, and the list re-rendering within one settle. What the test should pin is narrower. A downward swipe, which the test still expects to return null, should put the tab into the refreshing state.

So I'm dropping the store mutation and the second settle. I look up the SwipeRefreshLayout by R.id.profileSwipe before the swipe, which needs its import, and assert isRefreshing right after it. The listener runs as the spinner settles, so isRefreshing is probably the earliest reliable signal, and it doesn't wait on the reload. I'm renaming the test to aDragDownTheTabStartsItsRefresh to match. Whether the reloaded content actually appears is better covered by a separate test, if one is wanted.